Turning off logging or verbose logging on a LASR server does not actually turn it off. An existing LOGGING or VERBOSE property is kept with a null value, and the server still reports logging as enabled. Disabling either setting should make the getters report false.

Right now `setLogEnabled(false)` calls `setProperty("LOGGING", null)`. The existing comment says what happens: an existing property stays in place with a null value, and `isLogEnabled` still reports true. When no property exists, nothing is created. `setLogVerbose(false)` does the same with "VERBOSE". The enabled check probably tests whether the property exists, not what its value is. So the cleanest fix is to remove the property rather than change how the getters read it.

For the false branch I'll look the property up with `getPropertyByName` and call `delete()` on it when it is there. When it is missing, I do nothing, which matches the current no-create behaviour. The true branch stays as it is. I'll update the comment to describe the new behaviour. A test should enable, then disable, and check that each getter returns false. It should also check that disabling when no property exists creates nothing and does not throw.